The high-score entry class stores a player's name in a field called dataSource and the score in dataPosition. The names are misleading and make the score table code and its tests hard to read. These fields should be named for what they hold.

PlaybackSource is the holder for one high-score row. Its string field dataSource is the player's name, and its long field dataPosition is the score. ScoreScreen.loadScores fills these fields from the saved record, and OnlineScores fills them from tab-separated server lines. The drawing code reads them back. None of these names explains anything, and the loop variables in loadScores (maxidx, cnt, temp_data, temp_time, sceneIndex) are no clearer. I rename the fields to name and score, and the loop variables to level and slot. Behaviour stays as it is, including clear() setting name to null rather than "", which the class comment records. It also keeps the read order that stays in step with saveScores.

The fields are public, so every reader has to change: ScoreScreen, OnlineScores and probably other callers I still need to grep for. The tests in GameRulesTest, NameEntryTest and OnlineTest assert on these fields directly. They should switch to name and score with the same expected values, such as the sorted order 500 to 200 and the reloaded "p" names. Then the tests confirm that the rename changes nothing.